The screen that hosts the posting flow for an ad (adId, with -1 meaning a new listing) shows nothing but a progress indicator while it is busy. The navigator, picked-images stream and analytics it receives go unused, so a user cannot fill in a listing, pick a category or location, or preview and finish. It should host the whole flow: the post-ad form plus its category and location pickers under one shared top bar. Layout should be right-to-left in the design-system theme, with messages shown at the bottom, picked images reaching the form, and back, finish and preview handed to the parent.

Right now `PostListingScreen` gets a `PostListingViewModel` from `viewModelFactory`, collects `busyStateFlow`, and draws a full-size `Box` that holds a `CircularProgressIndicator` while busy. `parentNavigator`, `imagesFlow`, `adId` and `analytics` arrive but nothing reads them, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. There is no form and no way into the pickers, so the screen is only a shell.

I want the form and the two pickers inside this screen on one `NavHost`, with the start destination "post_ad" and sibling routes "categories" and "location". The picker results have to reach the form. So I create a single `PostAdViewModel` at the host level from the same factory and pass that instance to the form. The picker callbacks then call `handleAction(ModalResult(CategoryChoice(it)))` and `handleAction(ModalResult(LocationResult2(it)))` on it. The location page now pops back to the literal route "post_ad" and throws if it cannot, so the start route must be named exactly that. The categories page reports its selection and pops itself.

For the top bar I want one bar, not one per page. The location page's default header no longer draws a toolbar, which fits this plan. Each page gets a `topBar` lambda that writes its title, actions and navigation icon into remembered state from a `SideEffect`. The bar at the top of a `Column` reads that state, and the pages sit below it in a weighted `Box`. I prefer this to a `Scaffold` with a per-route bar, because the pages already accept a header lambda and only need somewhere to push their content. Using `SideEffect` keeps the writes out of composition itself. The categories and location pages take actions without a `RowScope` receiver, so I wrap them as `{ pageActions() }`.

The images stream needs care. The form wants `Uri`s, but the provider sends lists of (name, path) pairs whose static element type is unclear here. I map defensively: cast to a list, take each pair's second element as a `FilePath`, and turn it into `Uri.fromFile(File(it.path))`, dropping anything that does not match rather than crashing. I `remember` the mapped flow keyed on `imagesFlow` so recomposition does not rebuild it.

The rest is wiring. I provide `LocalLayoutDirection` as `Rtl` and `LocalAnalytics` as `analytics`, then wrap the content in `TrumpetDSTheme` so `LocalDSColorScheme` resolves for the bar. Messages from the form go to a `SnackbarHostState` through a remembered coroutine scope, with the host aligned to the bottom of the content box. The busy indicator stays, drawn over the `NavHost` in the centre of that box. Back, finish, image picking and preview go to `popParentScreen`, `closeParentFlow`, `navigateToParentStep` and `openPreviewScreen`, and `adId` passes as `draftId`. Support navigation from categories is a no-op for now. Once this is in, I should check whether the suppression is still needed.

A test should pin down several things. The form shows first. Choosing a category calls the shared view model and returns to the form. Choosing a location pops to "post_ad" without throwing. Back on the form reaches `popParentScreen`. The bar's title follows the visible page. Image pairs with a `FilePath` become file URIs while other entries are skipped. The indicator appears only while busy.